When an accessory's temporary layer under the player expires after 300 ticks, the block stays in the world indefinitely. The expired layer should melt back to air, so the temporary blocks do not litter the world once their effect is over.

In ZzzEventHandler, the per-tick pass over tracked layer entries rebuilds the list. An entry is kept only while gameTime is below its stored end time "e" and the block at its x, y, z is still Blocks.f_50125_. Anything else is dropped from tracking, but the block is left where it is. So an expired layer becomes a permanent block that nothing tracks any more. The fix goes in that loop: when an entry is dropped and the block is still f_50125_, I set the position to Blocks.f_50016_ with flag 3. I keep the type check so I never wipe a block the player has since replaced.

In AccessoryTickTest, after jumping to game time 1300 and ticking, I assert that (0, 1, 0), where the layer was placed, is now air. The existing check that (5, 1, 0) stays air and no new layer forms over air stays as well. For consistency, I also switch the other tests that set air to Blocks.f_50016_.